WordReportFragment opens its popups through cryptic single-letter methods, u0() and i0(...). Nobody reading the code can tell what these calls do. The popup calls should use readable, descriptive method names, in step with the other dialogs in the project, so the report screen stays maintainable.

The fragment shows BeginQuesDialog with u0() in two places. One is the fallback branch of the click handling. The other is the path that builds a bookStatisticModel from reportInfo. The ll_select_report click opens selectDialog with i0(view). These names are unclear. Across the project, the popup base class calls are being moved to descriptive names: setPopupGravity, dismiss, onCreateContentView and showPopupWindow in WordDeleteDialog, WrongBookDialog, HWLoadingPopupView and TopPopup. So this fragment has to follow, or it probably won't compile once the base API changes. u0() becomes showPopupWindow(). The anchored i0(view) becomes the overload that takes an anchor, showPopupWindow(view).

Behaviour should stay the same. The nullable view lookup for ll_select_report is passed through unchanged, so I still need to confirm that the anchored overload accepts null. BeginQuesDialog's constructor arguments stay as they are. A quick manual or UI check should confirm that both BeginQuesDialog paths still show the dialog and that the select dialog still appears anchored to ll_select_report.